The home fragment's static viewPager keeps pointing at the pager from a destroyed view. Other code can then touch a dead pager, and the old view hierarchy is kept in memory. The reference should be cleared once its view is destroyed, and only then.

Right now HomeMainFragment stores the pager from onCreateView in the public static viewPager. The field comment says this is deliberate: it keeps pointing at the most recent pager even after that view is gone. So once the view is torn down, on back stack or when the fragment is removed, anything reading HomeMainFragment.viewPager gets a detached ViewPager. That pager still holds its context and its child views. Callers probably check it for null, so clearing it should make them skip the work instead of acting on stale UI. I still need to confirm how they handle null.

I'll override onDestroyView and null the field before calling super, while getView() still returns the view. Clearing it unconditionally looks simpler, but that goes wrong when a newer instance has already replaced the field. Its onCreateView can run before the old instance's onDestroyView, and then the old teardown would wipe the live pager. So I only clear it when it is the same object as this view's R.id.pager. I'll also update the field comment. A test should check that destroying the only view leaves the field null, and that destroying an older view keeps a newer instance's pager.